The computed speed is unreliable. The time gap between two location readings comes from when the code happens to run, not from when each fix was actually taken. Stale or cached fixes therefore give wrong speeds. Speed should be based on the real fix times.

Right now getSpeedKmh takes the previous fix from lastLocation and the new one from getLastKnownLocation. The time delta comes from lastTimeMillis and System.currentTimeMillis(). The distance is between the two fixes, but the time is between two moments when our code ran. A last-known location can be cached and much older than "now", so the delta does not match the distance. If the provider has not produced a new fix, the distance is zero while wall-clock time still grows.

I want both timestamps to come from the Location objects themselves, last.time and current.time. That way the distance and the time describe the same pair of fixes. With this change the delta can be zero, or even negative, when current is the same fix as last or comes out of order. How the code divides by timeDeltaSec further down needs a look to be sure it guards that case. lastTimeMillis is probably no longer read here, so where it is written may be cleaned up. A test should feed two locations with set times and a known distance and check the resulting km/h. It should also check that an identical repeated fix does not give a huge or infinite speed.